View lookups in the voice list layout (and in the base web view activity and the base paging fragment) go through a separate ViewIds holder instead of the generated R.id constants that the rest of the code already uses, for example for img_voice. Two sources of view ids for the same layouts make lookups harder to follow and are easy to get out of step with the layout XML. These classes should resolve their views directly from R.id. The behaviour on screen should not change: the add button, delete button, time labels and seek bar still work as before.

Today VoiceLinearLayout3 looks up most child views through ViewIds: addView in addEmptyView, and img_delete, countTime, currentTime and seek_voice when it builds each voice row. Yet in the same block img_voice is already fetched with R.id.img_voice. So one row pulls ids from two sources. BaseWebViewActivity has the same pattern (rl_content, myProgressBar, base_webView_error_layout), and so does BasePagerFragment (swipeLayout, rv_list, error_layout, empty_layout). These lookups should all come from R.id so they read the layout XML's own ids, and the ViewIds import can go.

I am switching each call site to the matching R.id name rather than changing ViewIds itself, because the ids keep their names and R is already imported everywhere. This only holds if every name I use exists as an id in the inflated layouts. I still need to check that getVoiceAddLayout and the row layout declare addView, img_delete, countTime, currentTime and seek_voice. If ViewIds held values that differed from R.id, findViewById would start returning different views or null, and the unchecked lookups would fail. I also need to search the project for other ViewIds users before deciding whether the object itself can be deleted.

Nothing else in the row logic changes. The delete button is still hidden when addType is 1 and shown with delVoice wired up otherwise. countTime still formats resourceTime as mm:ss, with null shown as 00:00. Player state is still looked up by layoutPosition. A test should inflate a voice row and check that the add and delete clicks fire, that the delete button's visibility follows addType, and that the time label reads "01:05" for 65000. It should also check that the web error view's retry and the pager fragment's empty and error toggles find their views.